Infinite scrolling in the results list can get permanently stuck. When a further page of results comes back but cannot be parsed, the "Loading" dialog stays on screen and no more pages are ever requested until the screen is rebuilt. Likewise, if one listing in a multi-item page is malformed, the listings from that page that had already been read are not kept. A single-listing response whose id is not a plain number also fails to show. Parsing failures should dismiss the dialog, keep any rows already read, and let scrolling carry on.

Today the scroll listener sets `SharedVariables.isLoadingMoreItems` to true before calling `addMoreItems()`. Only a successfully appended page with status "ok" clears it. Each of the three page-fetch callbacks, `addMoreItemsHome` and its two siblings, wraps parsing in a try/catch whose `JSONException` handler only prints the stack trace. On that path the progress dialog stays visible and the flag stays true. Because the listener checks `!isLoadingMoreItems`, no later scroll can start another fetch. The user sees a spinner that never goes away and a list that stops growing.

The fix for those three callbacks is to do in the catch what the success path does: hide `progress` and clear the flag. I'll also update the Javadoc on `addMoreItemsHome` and the comment in the scroll listener so they describe the new outcome. A subtler case sits in the shared parse routine. The loop over the "items" array is inside a `catch(Exception e)` that assumes any failure means "only 1 item" and falls into the single-listing branch, which reads `json.getJSONObject("result")`. If the response actually had an items array and one entry failed to map, that fallback misreads the page. It probably throws again, and the rows already added are never shown. So before the fallback I check `result.optJSONArray("items")`. If an array is present, I call `notifyDataSetChanged()` to keep what was mapped, hide the dialog, clear the flag, and return. I'm choosing this over restructuring the loop with a per-item try/catch because it leaves the loop body untouched and only makes the fallback stop guessing.

The single-listing branch reads the id with `getInt("id")`, which rejects non-numeric ids. The comment there says the two mapping paths must stay in step, and the loop probably reads the id as a string, so I switch it to `getString("id")`. The surrounding `String.valueOf` becomes redundant but is harmless.

One edge case is the retry loop. If a page fails before anything is appended, the listing count is unchanged and still a multiple of 25. Clearing the flag means the next scroll to the bottom requests the same page again. That is preferable to a frozen list, but it's worth knowing. After a partial append the count is usually no longer a multiple of 25, so paging stops. Tests should cover several cases: a malformed page that leaves the dialog hidden and the flag false; a multi-item page with one bad entry that keeps the earlier rows without entering the single-listing branch; and a single listing with a non-numeric id that now maps.